The UPC/EAN readers in barcode.ean run on our own bit-row, format, hint, result and failure types. Callers that already use ZXing cannot plug them in next to ZXing's other one-dimensional readers without converting rows, hints and results by hand. These readers should decode straight from ZXing rows and return ZXing results, hints and exceptions. The guard search also looks broken: it seems to begin on the wrong colour, so start, end and add-on guards may not be found. A UPC-E symbol produced by ZXing's own writer should decode correctly, with or without a two-digit add-on.

UpcEanReader extends LinearReader and works in terms of BitRow, BarcodeType, DecodeHintKey, ResultPointListener, ScanResult, ResultExtra and a set of *Failure classes. Each of these has a direct ZXing counterpart: BitArray, BarcodeFormat, DecodeHintType, ResultPointCallback, Result, ResultMetadataType, and NotFoundException, FormatException, ChecksumException and ReaderException. The base class becomes OneDReader. I could write adapters between the two type families, but every use maps one to one, and adapters would copy each row and result. So I switch the types directly rather than bridging them.

ZXing's exceptions are checked, and ours were not. Every method that can fail now needs a throws clause. decodeDigit, findGuardPattern, findGuardPatternWithCounts, findStartGuardPattern, findEndGuard and the abstract decodeMiddle throw NotFoundException. isValidCheckDigit, calculateChecksumDigit and isValidResult throw FormatException. decodeRow and decodeBarcode throw all three. Because the signatures change, UpcEReader's overrides of isValidResult, findEndGuard and decodeMiddle, and its helper determineNumSysAndCheck, need the same clauses and types. Any other subclass does too, and I still need to check them. The failure factories become getNotFoundInstance, getFormatInstance and getChecksumInstance. The extension try block now catches ReaderException, which covers all three exceptions, so a missing or bad add-on still leaves extensionLength at 0. The add-on reader behind extensionReader has to return a ZXing Result from decode(rowNumber, row, endRange[1]). It also has to reach the package-level decodeDigit, findGuardPattern and the L/G pattern table, so those stay package-visible.

The real bug is in findGuardPatternWithCounts. It currently calls getNextSet when whiteFirst is true and getNextUnset when it is false. That is backwards. With whiteFirst the scan must begin on the first white pixel, and otherwise on the first bar. As written, findStartGuardPattern, which asks for a bar-first pattern, starts its count on white. UpcEReader's end guard, which is white-first, skips past the white it should be counting. In both cases the colour being counted does not match the pixel under the scan, so the widths are probably wrong and matches fail or shift. I swap the two calls so that whiteFirst uses getNextUnset and the bar-first case uses getNextSet.

Some edge cases should keep their current behaviour. A result shorter than eight characters still raises a format error before the checksum runs. The quiet zone after the end guard is still end + (end - endRange[0]), and it must lie inside the row. When ALLOWED_EAN_EXTENSIONS is present, a symbol with no add-on passes only if 0 is in the list. Country lookup still runs only for EAN_13 and UPC_A. Result points reported to the callback before a later failure stay reported. For UPC-E, the check digit is still verified on the expanded form.

For the add-on, the five-digit form should be tried before the two-digit one. A parity mismatch in either form should raise NotFoundException, so the main symbol still decodes without the add-on metadata.

Tests should build rows from ZXing's UPCEWriter output and from hand-laid module strings. For "01234565" decoded on row 7, I expect the UPC_E format, a first result point with y equal to 7, null metadata when there is no add-on, and an expanded form of "012345000065". With a two-digit "12" add-on and ALLOWED_EAN_EXTENSIONS set to {2}, I expect UPC_EAN_EXTENSION "12", ISSUE_NUMBER 12 and four result points. The same symbol without its add-on should raise NotFoundException under that hint. These cases confirm the guard direction fix, since neither of the first two decodes unless the start and end guards are found, and the add-on test also needs the add-on guard.